The messaging helper that every command handler uses to reply in a group has misleading names. A plain text reply such as "接口失效" or "请输入要搜索的动漫名称" is sent by calling what reads as a file upload. Picture replies go through a method whose name suggests hash injection, and voice replies through a single-file upload. This makes the handlers hard to read and easy to misuse. I want the helper and its methods to say what they actually send (text, picture or voice), with every reply behaving exactly as it does now.

In this handler, every reply goes through `new FileUploader()`. Text messages use `uploadFiles(groupUin, text, new String[0])`. The empty-name prompts for the anime, comic and general searches use it, and so do the "接口失效" fallbacks in the JSON catch blocks and in the label checks on the comic and bilibili replies. The zodiac prompt and the formatted Kuaishou result with 标题, 用户, 视频链接 and 封面链接 go the same way. The two QQ valuation branches send an image URL through `injectHash`. None of these names describe the operation. A reader has to already know that "uploadFiles" means "post this string to the group" and "injectHash" means "post this picture".

The cause is plain naming, not behaviour. The calls themselves are right: the group id, the message and the trailing empty array all go to the right place. So I am not going to touch any arguments, any message text, or the control flow around them. That covers the early `return`s after the empty-keyword prompts, the loop over `atList` that sends one picture per mention, and the `substring(3)`, `substring(2)` and `substring(4)` prefix stripping. The only thing that changes is which name the call goes through.

I considered leaving `FileUploader` as it is and adding well-named wrapper methods beside the old ones. That would leave two vocabularies in the codebase, and nothing would push callers toward the new one. I also considered a small facade class that delegates to the uploader. That adds an indirection for no gain. A straight rename to `MessageSender`, with `sendText`, `sendPicture` and `sendVoice`, is cleaner. Because it is a rename, the compiler finds every call site I miss.

The rename has to reach every caller, not just this handler. `ImageCommandHandler` uses the two-argument form of the text call without the trailing array, so both overloads of `uploadFiles` must become `sendText` with matching signatures. `GameCommandHandler` sends voice through `uploadFile`, and that becomes `sendVoice`. `CryptoCommandHandler` and `ApiReplyHandler` only send text. `AtHandler` chains `.uploadFiles` onto the result of `RequestHelper.putString`. That probably means `putString` returns the uploader instance, so its return type has to change to `MessageSender` as well. I still need to check that helper and any other place that declares the type. The class file itself must be renamed in the `app.messaging` package, and every `import app.messaging.FileUploader` must be updated.

There are a few edge cases. The local variables named `fu` or `upload` in the other handlers should become `sender`, so the old vocabulary does not survive in local names. I need to check that no reflection or string lookup refers to the old class or method names, because the compiler would not catch those. I also need to make sure that `sendPicture` keeps whatever `injectHash` did internally with the URL. The rename must not quietly turn it into a plain text send.

For verification, the project should build with no remaining references to `FileUploader`, `uploadFiles`, `uploadFile` or `injectHash`. A test should pin down that each command still produces the same output of the same kind. An empty search keyword should give the same prompt text and send nothing further. A malformed API response should give "接口失效". The valuation command should send a picture built from the suffix after "QQ估价". "估价@" with no mentions should send nothing. The game voice selection should still send voice rather than text.